The order history view model no longer compiles alongside the other screens being updated. Its network-state stream is typed as holding a nullable result, and the order-list URL lookup can yield nothing while the function promises a string. It needs to build again without changing what callers see.

Right now networkState is declared as LiveData of a nullable Result, built by switchMap over each listing's networkState. The type the switchMap produces probably no longer matches that nullable declaration, so I'll declare it non-null. refreshState keeps its nullable MultipleLiveEvent type. getOrderListURL promises a non-null String, but getUrlByKey apparently returns a nullable value now. I could widen the return type to String?, but every caller would then need to handle null. Falling back to an empty string keeps the signature, which is the less disruptive choice.

The edge case is a missing ORDER_LIST_URL config entry. Callers will now get "" instead of failing, and I still need to check that they treat an empty URL sensibly rather than trying to load it. Other screens are getting similar nullability and naming fixes, so the whole build needs checking. A test should pin down that a missing key yields "" and a present key returns the configured URL unchanged.